In the PON VCC alarm tab, if the user adds rows and one of them is invalid, the save is abandoned but the table reloads anyway. That reload throws away every row the user just entered, good and bad. When validation stops the send, the entered rows should stay in the table so the user can fix the bad one and try again.

Today the worker's doInBackground gathers listAll from getAddDatas, applies the profile fields, then loops over the rows. If ifType flags any row, it returns null and nothing reaches setAlarmProfileInfo. The worker has type Void, so done() cannot tell this early exit from a real send. It calls get() and then refresh(false) either way. That refresh replaces the table contents, so the unsent rows are lost. The path where getAddDatas has nothing new to send also returns early and still reloads, which is harmless because there is nothing to lose.

I'll make the worker return Boolean and have the validation exit return Boolean.FALSE. In done(), Boolean.FALSE.equals(get()) tells it to return before refresh. The other paths can keep returning null or true and still reload, because equals on FALSE treats null as "go ahead". That keeps the change small. A separate field for the outcome would also work, but it means shared state across threads. I'll extend the comment to say the rows stay. A test should check that an invalid row means no facade call and no refresh, and that a valid batch still refreshes.